The response models for square posts, including SquareItem, carry public setters that nothing appears to need: the objects are filled from server responses and only read afterward. This dead surface invites accidental mutation and clutters the classes. Make these models read-only from outside, keeping their getters.

SquareItem currently exposes a setter for postId, userId, nickName, avatar, createTime, content, smallPic and bigPic next to the matching getters. The object is probably populated by JSON deserialization that writes the fields directly, so the setters look unused. I am removing them and leaving the getters and fields as they are. The same cleanup applies to the sibling models SquareMessageItem, CommentItem, Banner and PropertyInfo. Before deleting, I still need to search the project, tests included, for any call to these setters. I also need to confirm that the JSON library in use fills fields directly and does not depend on setter methods.

SquareItem is Serializable and is passed through intents. That path relies on fields, not methods, so dropping the setters should not affect it. The rest of the class past getPraiseCount, such as the praise accessors, still needs a look, because the app may update praise state locally and those setters might have to stay. For tests, the existing square detail and list tests should keep passing. They pin down that posts still load with their names, content and pictures.